The interstitial-ad callbacks in app.ui.ads extend the unclear type c.d.b.a.a.k and override bare methods a, b and c. That makes it hard to tell which ad event sends the user onward. They should use the readable Google Mobile Ads full-screen callback API instead, with the same navigation.

Today MainFailureCallback extends c.d.b.a.a.k. Its b(c.d.b.a.a.a_2) and a() both call MainActivity.openMainScreen(loader.activity), and c() is empty. The Javadoc can only explain this in terms of a, b and c. These map onto FullScreenContentCallback: the error-taking method is onAdFailedToShowFullScreenContent(AdError), a() is onAdDismissedFullScreenContent, and c() is onAdShowedFullScreenContent. I'll switch the superclass and the overrides and keep the bodies exactly as they are. Either dismissal or failure still opens the main screen, and showing the ad still does nothing.

The sibling callbacks (Home and Steps 1, 2, 3, 6 and 7) follow the same pattern and need the same rename. The load callbacks and the activities that hold interstitialLoader probably need to move to InterstitialAd and LoadAdError too, and that still needs a look. Tests that call b(new a_2()) must call onAdFailedToShowFullScreenContent(new AdError()) instead. They should confirm that the next started activity is still the expected screen. The banner check should expect an AdView.